When a report has groups, each record's detail footer is printed after the group footers that close on that record, so the detail footer for the last record of a group appears below that group's footer. The detail footer should follow its detail header right away. Separately, formatting a single section on demand ignores the formatter's own page number when no page number was given in the options.

In the walk-building loop, each record gets its group headers, then the detail header through `addSteps(walk, sectionsOf(definition.getDetailPair(), true), r, nGroups)`. Then the loop that closes groups runs from `nGroups - 1` down to `endingLevel`, popping `pendingFooters` and adding group footers. Only after that is the detail footer added. So whenever a group ends at record r, its footer lands between record r's detail header and detail footer. The nesting is wrong: detail is the innermost pair, so its footer has to come before any group footer. I'll add the detail footer straight after the detail header, before `endingLevel` is computed, and drop the later call. Records that close no group keep the same order either way. A test should use two levels of grouping, check the order at a boundary where both levels close, and check the last record, where `endingLevel` is 0.

In the single-section path, `format` is passed `options.currentPageN` even when it is not set. When it is not positive, I'll fall back to the formatter's own `currentPageN`. I'm assuming a non-positive value means "not set", which needs confirming. A test should format a section with the option unset and check that the page number matches the formatter's current page.